The action sheet builder cannot express two things that callers need. A sheet cannot have a close button, meaning dismissing it without a choice sends an event. A sheet cannot have a second choice shown beside its main action. Screens that need these dialogs cannot be built with it today.

Today ActionSheet has setCancelAction, which adds an option with ROLE_CANCEL. It also has whatever other option adders sit before it. build() copies the options into an ActionSheetModel along with kind, title and message, and the message falls back to source. Callers want to speak of a "close" button: the sheet is closed without a choice, and it sends the same event as cancel. That is the same model role, so I make setCloseAction delegate to setCancelAction rather than add a new role. This keeps the model and its renderers unchanged. I still need to check whether calling both setCancelAction and setCloseAction on one sheet adds two cancel options, because neither call replaces the other.

For the secondary choice I add addSecondaryAction, which appends an option with ActionSheetModel.ROLE_OPTION, the existing plain-option role, so no new role is needed. Placing it "beside" the main action depends on how the renderer lays out ROLE_OPTION entries, and that needs a look. Tests should pin down three things. setCloseAction yields a ROLE_CANCEL option with the given event and label. addSecondaryAction yields a ROLE_OPTION option. build() keeps the options in the order they were added.